The SDK has no way to organize conversations into user-defined groups. We want integrators to be able to create, rename, reorder and delete conversation groups, and to assign conversations to them. They should also be able to turn the feature on or off and set a collapse time for read chats. The groups must be stored on the IM server and also kept locally per user, so that after a fresh login the grouping shows at once, before the server responds.

Right now ZIMSDK holds a fixed set of manager singletons: socket, official, notification, chat, message, network, group, form and config. It exposes each one through an accessor that runs it through `attached`, so it is bound to the application on first use. The `managers` list sets the teardown order on logout, with the socket first. Conversation grouping needs a new manager, ZIMChatGroupManager, that follows the same pattern. It gets a private instance, an accessor `chatGroupManager()` wrapped in `attached`, and a place in `managers` so logout destroys it with the others. I'm appending it at the end so the socket still goes down first.

The grouping state has to outlive logout, so in-memory state in the manager isn't enough. A small SharedPreferences-backed ZIMStorage works for this. I'm exposing it as `getStorage()` and building it lazily from `application!!`, because the application is only known after the SDK is initialized. The catch is that calling it before init would crash. Keys should carry the userId so two accounts on one device don't share groups. A Robolectric test should sign in and create, rename and sort groups. It should assign a conversation, enable the feature, set a 30-minute collapse time, check the names against the server stub, and check the label "30分钟" on the manager. Then it should log out, sign in again and confirm the local copy comes back. A second test should check that a refused delete leaves the local groups unchanged.